On a test host, the app's package info can come back with no signatures, and the diagnostic key-hash logging in SmartManager then crashes on a null array. The logging exists only for diagnostics. When no signatures are present it should quietly log nothing, and startup should carry on normally.

Right now the code loops directly over the `signatures` field of the PackageInfo it gets from `getPackageInfo` with `GET_SIGNATURES`. For each one it logs a Base64 SHA-1 under the "AppKeyHash" tag. On a test host that field can be null. A for-each over a null array throws a NullPointerException. I don't think the surrounding try, which exists to ignore lookup failures, catches a NullPointerException. I should still check its catch clauses. If it doesn't, this purely diagnostic block can take down initialization.

I'll pull the array into a local and iterate over an empty array when it is null. That keeps the loop body unchanged. It also avoids widening the catch to swallow runtime exceptions, which could hide real bugs. It also avoids wrapping the loop in an extra if. I'll update the comment to say that a package without signatures logs nothing. A test should run this path with null signatures and confirm it doesn't throw and logs no AppKeyHash line. A second test should confirm that a normal signature still logs its hash.